The follow-up (tracking) order list screen still uses the old task classes, while the other order screens and the base activity's task callbacks are moving to the newer task framework. As it stands, this screen's callbacks and its query will no longer line up with what the base activity expects. It also loads tracked orders through the same generic order-list task that the plain order list uses. The screen should keep working on the new framework and query tracked orders specifically. Paging, the date filters, the loading indicator and the "no result" message should behave as they do now.

Right now FllowOrderListActivity overrides onPreExecute, onPostExecute and onProgressUpdate with a BaseTask parameter. It recognises its own query with instanceof OrderListTask, and the search helper starts that query with runTask(OrderListTask.class, param). The sibling activities (InsertOrderActivity, OrderListActivity, PrivateInfoActivity, ModifyFllowOrderActivity) are switching their callbacks to GenericTask from com.seldeno.homeca.common.newtask. So BaseActivity probably dispatches with that type now. If this screen keeps the BaseTask signatures, its @Override methods no longer match, and its type checks test against a class that is no longer run.

I am not simply repointing OrderListTask to a new generic list task. OrderListActivity now uses SearchOrderTask, and this screen lists tracked orders, so it should run the dedicated SearchTranceOrderTask. That keeps the two lists apart: a plain order search finishing on one screen is never mistaken for a tracking query. The parameter map stays the same, with starttime and stoptime built by TextHelper.mapOfPairs (empty strings become null) and pageIndex added afterwards. The new task needs to accept those keys, which I still need to check. The empty-result message also moves from TextHelper.showMessage to showToast with the same arguments. This is probably part of the same helper cleanup, and the call should be confirmed to still exist with that signature.

The conditions themselves do not change. The list is refreshed only when the RESULT ordinal is 0, the task is the tracking search, and INFO equals "0". The no_result toast appears only in that branch, when orders.size() is 0 or less, so a failed query never shows it. The progress dialog is raised only for the tracking search task. onProgressUpdate still calls super and then notifies the adapter. The page number text is still set from pageIndex after a successful query.

A test should confirm three things. First, triggering the search runs the tracking-search task with starttime, stoptime and pageIndex, sending null for blank dates. Second, a successful "0" reply fills the list and updates the page label. Third, a successful reply with no rows shows the no-result toast, while a non-zero ordinal or a different INFO leaves the list untouched.